The assistance list adapter no longer builds. It still refers to the old WhatsApp share target and its icon property, but the share target model now uses a differently named WhatsApp case with a generic icon. The WhatsApp assistance row should compile again and look and behave as before: same start icon, link-out icon and link on tap.

Right now onBindViewHolder matches items against ShareTarget.WhatsappLink and hands them to AssistanceViewHolder.bind. That method reads target.whatsappIcon for the start icon, target.linkoutIcon for the end icon and target.link for the click. The ShareTarget type has been reshaped, so the WhatsApp case is now ShareTarget.Whatsapp and its icon lives in a property named icon. The old names no longer resolve. This looks like part of a wider round of renames that also touches call sites in other screens.

The fix is a rename and nothing more. I match on ShareTarget.Whatsapp, take that type in bind, and read target.icon. linkoutIcon and link keep their names, and the else branch still skips any other target. I'd rather not add a mapping layer or keep aliases on the model, because that would only hide the rename. A simple test should bind a Whatsapp item and check three things: the start and end images come from icon and linkoutIcon, and tapping the row passes link to onClick.